The hand-written members injectors for GlobalRetailApplication and MainActivity still implement Dagger's MembersInjector interface and import it. That ties these classes to Dagger even though they only write fields through static methods. They should be plain classes with no dependency on Dagger.

GlobalRetailApplicationMembersInjector and MainActivityMembersInjector are declared as implementing MembersInjector<T> and import dagger.MembersInjector. The only behaviour that matters is in static setters. Each is named injectX, and per the class comment each one writes one field; a method comment notes there is no null check. For example, injectFeatureToggle assigns mainActivity.globalIdentityFeatureToggle. Implementing the interface only ties the classes to the Dagger API. I am removing the interface and the import from both classes and keeping them final, with the same static methods. I am not converting them to Kotlin objects or folding them into the targets. Call sites that use the static methods stay as they are.

Any code that still uses these classes as a MembersInjector probably breaks. I still need to search for call sites that pass an instance or call injectMembers. Related work goes with this. ApiEndpointResolver now reads GlobalRetailApplication.buildEnvironmentToggle instead of currentBuildEnvironment(), so that member has to exist on the application class. resolveUrl becomes internal so that tests can call it directly. Tests should pin resolveUrl's mapping for each TypeModule and BuildEnvironmentToggle pair. They should also check that getUrl falls back to DEBUG when no environment value is set, and that the inject methods assign their fields.